The sign-up flow test presses its buttons by calling performClick straight on the views. That works even when a control is hidden, disabled or not laid out, so the test can pass for screens a real user could not get through. Taps should behave like a real touch. The test should also confirm that the push-notification id sent with the phone number is stored on the newly created user.

At the moment the sign-up test sets the phone number, then calls performClick on termsCheck and on button. It does the same for verifyButton, buttonSave and SkipTxt as it moves through SignUp, verify, CompleteProfile, ReferralCode and Master. performClick runs the listener no matter what state the view is in, so a button that is gone, disabled or still waiting on an async load would still count as pressed. The other test classes (profile, cart, address) are moving to a shared Screens.tap helper for the same reason. I'll switch every click in this file to that helper so the whole suite presses buttons one way. I'm not copying a visibility check into each test, because that would only duplicate the logic. If tap is stricter than performClick, for example if it idles the looper or needs the view to be shown, then the verify and profile steps still need a look to make sure their buttons really are visible before the tap.

Sign-up never checks notificationToken, so I'm adding an assertion at the end of the flow. After Master opens, the stored user for +962791234567 should have a notificationToken equal to OneSignal's device-state user id. That pins the push id to the new account and catches a regression where the token is dropped along the way. The assertion needs OneSignal to report a device state in the test environment. I probably need to check how the project sets that up, because a null on both sides would make the assertion pass trivially.